The Player activity keeps the date the user is viewing in three string fields named yq, mq and dq. These names say nothing about what they hold, so anyone reading countMoney, the previous/next-day touch handlers or the date picker callback has to work out that they are the chosen year, month and day. Please give these fields clear, descriptive names everywhere they are used. Behaviour must stay exactly the same: the "0" meaning "use today", the zero-padding in the picker's displayed date, and the totals that get recomputed after a date change.

Right now the activity holds three String fields, yq, mq and dq, each set to "0" at first. countMoney copies them into locals y, m and d. When one of them still equals "0", it falls back to the current year from Calendar, and presumably to the current month and day the same way further down. The touch listeners on ib_pre_ri and ib_next_ri move buttonDateShow back or forward one day on ACTION_UP. They then split its text on "-" to refill the three fields and call countMoney and initialSaveMoney. The DatePickerDialog's onDateSet writes year, month+1 and dayOfMonth into them and builds a "yyyy-MM-dd" style string. It pads month and day with a leading zero when their length is at most one, then puts that string on buttonDateShow.

Nothing here is broken. The trouble is that the names are opaque. "yq", "mq" and "dq" probably abbreviate year/month/day plus some qualifier, but that is unclear from the code, and it sits right next to things like zuijin30 that are just as hard to read. Since these fields carry the date the whole screen is showing, they should say so. I'll call them selectedYear, selectedMonth and selectedDay. "Selected" fits because the user sets them through the picker or the day-step buttons, and "0" still stands for "not chosen, use today".

I'm keeping them as three separate Strings rather than folding them into one Calendar or date object. That would be a cleaner model, but it would touch countMoney's "0" checks, the split logic and the padding. Behaviour could shift in ways a rename never risks. I'm also leaving the redundant triple split of buttonDateShow's text and the new Integer(...).toString() calls alone. Those are separate cleanups, and I want this change to do nothing but rename.

The rename has to be complete, or the file won't compile. The places are the declarations, the three reads in countMoney, the three assignments in each of the previous and next handlers, and the assignments in onDateSet. onDateSet also uses the fields in the padding conditions and the string concatenation. In countMoney I'll keep the local y/m/d names, since they're short-lived and clear enough next to the new field names. The fields have package-private access. That means another class in the package could in principle reach yq, mq or dq directly, so I still need to search the project for any such references before I'm done. The log message in onDateSet uses the callback parameters, not the fields, so it stays as it is.

Edge cases are only about keeping behaviour the same. The "0" default still means today in countMoney. Single-digit months and days from the picker still get a leading zero, because the length check is unchanged. The split indices 0, 1 and 2 still map to year, month and day.

There isn't much to unit-test in an Activity like this, but a check should pin down a few things. With no date chosen, countMoney should use the current date. After picking a date, buttonDateShow should show a zero-padded string, for example a single-digit month as "-0" plus the digit. Stepping a day back or forward should update the three fields to match the displayed text and recompute the totals, the same as before.